The fingerprint-identify handling in the settings screen, and in the finger scanner screen, compares the Samsung Pass event status against bare numbers 0 and 100. Readers have to rely on comments to know what these mean. The checks should refer to the SDK's named status values so the intent is clear and stays in step with the SDK.

In SettingsActivity's identify listener, the code calls getIdentifiedFingerprintIndex and catches IllegalStateException. If eventStatus is not 100, it cancels scanFingerDialog, shows the failure dialog and returns. After that it treats 0 or 100 as success. A comment explains that 0 means a matched finger and 100 means the backup password was accepted. The literals carry the meaning, so a mistyped number would pass unnoticed. I want the SpassFingerprint constants STATUS_AUTHENTIFICATION_SUCCESS and STATUS_AUTHENTIFICATION_PASSWORD_SUCCESS used instead. Their spelling is the SDK's own. I don't define local constants, because the SDK already names these values.

The behaviour should not change. The backup-password case still skips the failure dialog after the exception, and both success statuses still reach the success path. FingerScannerActivity needs the same swap, both in its identify branches and in the matching cases of getEventStatusName, which probably need the values to be compile-time constants. The other codes there, such as 4 and 13, stay as they are. A test should check that statuses 0 and 100 still lead to success and that another status such as 4 still leads to the failure dialog.